The phone's audiobook and podcast pages no longer build. They call engine functions for audiobook search and popular lists, podcast feed links, new episodes, country charts, category charts and popular shows, and those calls no longer match what the engine offers. The pages need to use the engine's current interfaces and keep behaving as users expect. Popular audiobooks should respect the chosen content languages. Podcast charts should follow those languages, or the device's region when none are chosen. A pasted link that is not a feed should still show the "not a podcast feed" message.

Right now BooksPage fetches books through AudiobookDirectory.search and AudiobookDirectory.popular, both taking the language set. The podcast side calls PodcastDirectory.fromFeed, newEpisodes, byCountry, byCategory and popular. These names no longer match the engine, so the module fails to compile. The browse and Plex screens have the same problem and get the same kind of fix in parallel. I keep each call site where it is, with the same loading state and the same error text, and change only the engine entry point and its arguments.

For audiobooks I point at LibriVox directly. LibriVox.popular takes the same Set<String> of language tags, and it falls back to all books when no tag maps, so the popular tab keeps its language filter. LibriVox.search takes only the query, so a title search is no longer narrowed by language. That is a visible behaviour change and worth noting. The blank-search shortcut stays as it is, so an empty query still makes no request.

For a pasted feed link, PodcastDirectory.fromFeedUrl probably returns null when the address is not a feed. I could add a separate null branch. But the surrounding try already maps any exception to "This address is not a podcast feed.", so forcing the value with !! sends the null case to the same message through the NullPointerException. New episodes come from PodcastDirectory.latest(follows), and the empty-follows shortcut before it stays unchanged.

The chart tabs take the most thought. The engine ranks by country, not by language. When the user has chosen languages, I map them to countries with ContentLanguages.countriesOf and ask topCountries for the list. When no languages are chosen I use Locale.getDefault().country, which keeps the list tied to where the phone is set. The countries tab uses the country code from the selected pair and defaults to "us" when nothing is selected. The categories tab passes the category id from category?.second, which may be null. I assume top and topCountries treat a null category as "all", but that still needs a look. The locale country can also be an empty string on some devices, so I should check what top does with it. A fallback to "us" might be needed there too. Adding java.util.Locale, ContentLanguages and LibriVox to the imports, and dropping AudiobookDirectory, completes the file.

Tests should check several things. A blank audiobook search makes no network call. The popular tab passes the chosen language tags through unchanged. An unparseable feed link produces the "not a podcast feed" message rather than a crash. The categories and popular podcast tabs go through topCountries when languages are set and through top with the locale country when they are empty. With no country selected, the countries tab requests "us". Above all, the module has to compile against the current engine.